The Wi-Fi state receiver looks up the connectivity service by a bare "connectivity" string and asks for network type 1, with a comment explaining what those values mean. The magic values hide intent and are easy to get wrong, so the code should use the platform's named constants instead.

When it handles the connectivity branch, WifiStateReceiver reads the "reason" extra. It then fetches the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(1).getState(), and a comment explains that those literals mean the connectivity service and Wi-Fi. The logic is correct, but the meaning lives only in the comment. I'm replacing the literals with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Once the constants are there, the comment adds nothing, so it goes.

Those constants hold the same values, so behaviour stays the same. The rest of the method, including getConnectionInfo on connector.wifiManager, is untouched. The same cleanup is under way in the other activities for view visibility, intent flags, key codes, and service names, and this file should match them. A test can only pin down the outcome: with Wi-Fi reported as connected or disconnected, the receiver reads the same state as before. Context is probably already imported here, since it is a receiver; worth a quick look.